While logged out, the stored device marketing flag on the app settings screen can disagree with what the user sees. The push-config callback may see the old flag value, and when a push change fails and the toggle reverts, the flag is not reverted with it. The stored flag should always match the visible toggle state.

Today `updateMarketingConsent` calls `pushHelper.setTmsConfig` first and only then writes `configValue.deviceMktFlag` (and only while logged out). If `changePushConfigCallBack` runs synchronously, or reads the flag through `isMarketingChecked`, it probably sees the previous value. I will write the flag before making the TMS call in both branches. The call arguments stay the same: the first agreement is always "Y" and the second follows the toggle. Moving the write is simpler than passing the new value into the callback, and it keeps the existing comment about logged-out-only writes.

The second problem is the failure path near line 572. There `binding.btnIsPush.isChecked` is inverted and `updatePushToggle` is called, but `deviceMktFlag` keeps whatever was written before the failure. I will resync it from the reverted toggle state, "Y" when checked and "N" otherwise, under the same `isLogin` guard so logged-in users are untouched. I still need to check whether the push toggle and the marketing flag are really meant to be tied in this path. A test should cover the logged-out case. It should check that the flag is already updated when the callback runs, that after a simulated failure it equals the reverted toggle, and that logged-in sessions never change it.